The all-galleries home tab can hold ad slots between its photo categories, but nothing checks how those slots behave. A slot that names both an ad category and an ad code should show the ad configured for that code in the root feed's ad settings. A slot that names only an ad category has no code to request, so it should not leave an empty row in the list. Without a check, either behaviour could break silently: a missing ad costs revenue, and a blank gap looks broken. These two outcomes should be covered by the existing gallery tests.

The gallery tests serve local feeds. The galleries section feed lists a single photo category, "Nature", whose feed holds two galleries. The root feed's ad data configures only a full-size photo ad. The private helper openGallery builds MainActivity, waits for the tabs, moves to the all-galleries tab and waits until "Mountain gallery", "River gallery" and "Nature" appear. Then it taps the titled row and hands back the controller of the started FragmentContentActivity. No test looks at ad rows inside that list.

For this I need fixture data. The galleries section feed gets two extra entries after Nature, both with tn "ad". The first has adsec "photos" and adcode "list_mrec". The second has only adsec "photos". The root feed's ad_data gains a sections block mapping photos and list_mrec to a primary ad type of ad_dfp with a primary ad code. That way the test exercises the lookup from the slot's category and code into its config, not a default. I expect the slot without a code to be dropped rather than shown empty, and the test will pin that down. If the app behaves otherwise, that is a finding for the list code, not something the test should accept.

The opening steps are shared. I split openGallery: a new openGalleries does the build, tab switch and wait, then returns the MainActivity. openGallery calls it, takes the decor view, and keeps its tap and return as before. That keeps the existing tests' behaviour and avoids a second copy of the tab-waiting loop, which the comment says must poll because the home screen arrives after the start-up checks.

Getting a real ad view under Robolectric needs two things. I grant ACCESS_NETWORK_STATE through the application shadow, since the ads SDK probably checks it before loading. I also set MobileAds.arrangedAd so the SDK in the test classpath returns a filled ad; that hook's exact meaning still needs a look in the test SDK. The arranged ad is global state, so I reset it to null in a finally block. That way a failed assertion does not leak a filled ad into other tests.

To find the list, I walk up from the "Nature" text view until its parent is a RecyclerView. That avoids relying on a list id. Loading is asynchronous, so I poll with AppTests.idleUntilLaidOut. Each pass rebuilds the collection of children that contain R.id.ll_parent, the ad container. It succeeds once there is at least one and its first child is a BaseAdView, which shows the ad was actually placed, not just a placeholder. After that I assert exactly one such container. This only counts attached children, but the list here is a category, two ad entries and the gallery rows, so all rows should be laid out. If that assumption fails, the count could pass for the wrong reason and would need a scroll.

The test therefore pins two behaviours. A slot with both category and code yields an ad row filled from that code's config. A slot with only a category yields no ad row at all, not an empty ll_parent container. The existing gallery tests keep working through the reshaped helper. The added feed entries should not disturb their waits, since those look only for the gallery and category titles.